In the contact save/edit response handling of AddContactActivity, one local variable is called `logsServerId`. It holds the edited contact's id, then the contact id the server returns, and it ends up as the id for notes and for newly created contacts. The name suggests it is a log identifier, which misleads anyone reading or changing this path. The variable should have a name that says what it really holds. Behaviour must stay exactly the same.

Right now `logsServerId` starts empty. In edit mode it takes `savedContact.getId()` so that `dbOps.deleteLogsContact` can clear the stored logs. It is then overwritten by the return value of `JsonParser.ParseContactLogsResult`, which the nearby comment says is the contact id reported by the server. Later code uses it as the contact id: a note's contact id falls back to `savedContact.getId()` only when it is empty, and for a new contact it becomes `newContactId`. At every point the variable holds a contact id, never a log id. The word "logs" probably came from the parser method's name, and it is what makes the code misleading.

I'll rename it `serverContactId` everywhere it appears in this block and touch nothing else. I considered splitting it into two variables, one for the id to delete logs under and one for the parsed result, since the edit-mode value is overwritten right away. I'm not doing that, because keeping the same assignments keeps the behaviour provably unchanged. The variable is local, so no other code needs to change. No new test is needed beyond checking that a new contact still gets the server id, and that notes still fall back to `savedContact.getId()` when the parser returns an empty string.